The stop-related use cases and the schedule source contract are typed against `rx.f_2`, a name whose meaning is unclear. That makes the code hard to read and to use with ordinary RxJava code. The unsaved-stops use case should expose and pass around RxJava's `Observable` type, consistent with `ScheduleSource` and the other use cases, without changing how stops are filtered.

`UnsavedStopsUseCase` currently returns `f_2<List<Step>>` from `createObservable`. It reads the favorites first and chains into `fetchFromApi` with `c`. `fetchFromApi` calls `repository.getStepsByIds` and chains into `excludeKnown`. Both private helpers return a raw `f_2`. `ScheduleSource` and its repository are moving to `Observable`, and so are the sibling use cases (`FilterStopsUseCase`, `DeparturesUseCase`, `NearbyStopsUseCase` and others). This class has to follow, or its override and helper signatures stop lining up. I switch the import and the three return types to `Observable`. The override must still match whatever `NoParamsUseCase` declares, so that base class probably changes alongside and needs a look.

I keep the private helpers raw-typed rather than adding generics here. Tightening them is a separate cleanup and would widen the change. In `ExcludeExistingEntitiesUseCase`, one of its chained calls is renamed from `c` to `flatMap`. The `c` calls in this file need a look to confirm they resolve on `Observable`. Behaviour must not move. A test should check that `excludeKnown` compares names case-sensitively, keeps duplicate fetched Steps, and still saves an empty result.